The `DataManager` loaders read their lists from bundled JSON assets (discover lists, video lists, clubs, teachers, the advance list, and per-id video files). None of them close the asset stream after parsing, so every load leaks an open stream. Each loader should close its stream once parsing finishes, including when parsing fails. The returned data should stay exactly the same.

Each loader in `DataManager` builds a Gson `TypeToken` type and then calls `gson.fromJson(InputStreamReader(context.assets.open(...)), type)`. The result goes into a list field such as `mDiscoverList`, `mVideoList`, `mClubList`, `mTeacherList`, `mAdvanceList` or `mVideo2List`. Nothing ever closes the `InputStreamReader` or the asset stream underneath it. Repeated calls, for example when a screen reloads, leave open handles for the garbage collector to clean up. Android's strict mode may also flag these leaked closeables.

I will wrap the reader in Kotlin's `use` and parse inside the lambda. That closes the reader, and with it the asset stream, both on normal return and when Gson throws. I prefer this to a try/finally, which would add a lot of lines across six near-identical functions. A shared helper would be tidier, but `use` keeps each call site readable and leaves the generic type handling as it is. The filenames stay unchanged: `"$name.json"`, `"club.json"`, `"teacher.json"`, `"video.json"` and `"video$id.json"`. A test should load a known asset and check that the list contents are the same as before. If practical, it should also check that a malformed asset still raises an exception while the stream gets closed. Other places in the project that open assets directly probably need the same treatment, and I should check for them.